The camera mode and the scene's tile grid are each stored in several places. Camera resets, the frame renderer, the scene renderer and the visibility pass each read or write a different copy. A mode set by one part, such as a reset to mode 1, 2 or 3, is not what the visibility pass or the renderer sees. The "is a scene loaded" checks also look at a different tile array than the one the occlusion flood fill walks. I want one camera mode value and one scene tile grid that every reader and writer shares, so the camera and visibility code stay in step.

The visibility pass in VisibilityOption starts at the current terrain level. It resets the per-level bounds (upper bounds to -1000000, lower bounds and depths to 1000000, counts to 0). It then picks a start tile: the local player's position, or the reset point in CameraReset2.resetY and CameraReset.resetX. It flood-fills from there through SceneData.tiles, and again from tiles along the line toward AudioRotation.targetX and VisibilityOption.destY whenever tileFlags has bit 4 set. The choice of start tile depends on CameraState.stateMode being 1 and on resetY being -1 (that is what ~resetY == 0 means).

The trouble is that the mode has many homes. AbstractCameraState writes CameraModeState.cameraMode and CameraStageState.stateMode. ResetManager writes CameraSettings2.stateMode. The scene renderer branches on CameraModeHolder.spareCounterA. FrameRenderer and this class read CameraState.stateMode. The writes never reach the readers. Tiles have the same split. FrameRenderer checks SceneGraph.tiles, renderGameScene checks SceneData.sceneTiles, and the flood fill and IndexBuffer.clearAnimable use SceneData.tiles. The upper-bounds array here is CachedNode_Upper.upperBounds, and it should be the same max-height table the rest of the code uses, MaxYTable.maxHeights.

I could keep the copies and sync them on every write. But each new writer would have to remember every copy, and that is the bug I am fixing. Instead I will settle on one owner for each value: ToneSynthesizerSimple.stateMode for the mode, and a SceneData holding locTiles (plus extraTiles and the counts) for the grid. Every reader and writer then points at those. The name ToneSynthesizerSimple is unclear for a camera field, but it is where every caller will now converge. VisibilityOption also moves its superclass from Option to ActorController, as DetailOption does. I still need to confirm that ActorController has a constructor taking Node_Settings, since super(settings) stays as it is.

Edge cases: the mode values have to keep their meaning across all sites. Value 1 is the follow camera set by ResetManager, 2 and 3 come from AbstractCameraState, and 4 and 5 are the scripted and free modes in the renderers. If any one site moves to the shared field late, it will read a stale value. A null locTiles must still mean "no scene". In that case FrameRenderer skips the camera update and renderGameScene fills the view black. Other users of the old fields (CameraState, SceneGraph.tiles, sceneTiles) probably remain in files I haven't touched yet, and I need to sweep for them.

A test should check three things. After resetCameraState, the visibility pass sees mode 3 and uses the reset coordinates. After ResetManager's reset, it sees mode 1 and floods from the local player's tile. With locTiles null, neither renderer touches the camera. It should also check that the flood fill and clearAnimable work on the same grid instance.